In the notification settings screen, the handlers for the "from" and "to" time fields split the displayed time into two tokens held in locals called value1 and value2. Those names say nothing about what the tokens are. The handlers should name them for what they hold, hours and minutes, so the code reads clearly, with no change in behaviour.

Today onDateFromClicked and onDateToClicked each build a StringTokenizer over the current text of binding.dateFromText or binding.dateToText. The delimiter comes from StringDecoder.decode, and I'm not reading it. Each handler takes two tokens and passes them, along with a request code, to showTimePicker. The code is 150 for the start time and 140 for the end time. The tokens sit in value1 and value2, so a reader has to look into showTimePicker to learn that the first is the hours part and the second the minutes part. I want to rename them hoursText and minutesText. The "Text" suffix makes clear they are still strings and not parsed integers.

This is a pure rename. The token order, the delimiter call, the request codes and the nextToken calls all stay as they are. So a text with fewer than two tokens still throws exactly as before, and I'm not changing that here. Similar vague parameter names in the onSelectDestination implementations across several activities get the same treatment, renamed to category, id and position, with the call to mainPresenter.showCredentials updated to match. No test needs to change, though a check that the pickers still open with the current hour and minute would confirm the behaviour is the same.